The adapter view-holder binding classes look up their views through a helper called ViewFinder, imported from packages such as binding.support and views.binding. These are not part of the ButterKnife library the classes otherwise rely on, and the imports differ from class to class. The bindings should use ButterKnife's own required-view lookup, so they build against the library and fail loudly when a required view is missing.

Today the CategoryItemAdapter$MyViewHolder_ViewBinding constructor fills imgCategory, txtCategory, imgShowHide and rlViewContainer by calling ViewFinder.findViewAsType. It passes the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, but the lookup comes from binding.support.ViewFinder. Sibling bindings import the same name from views.binding instead. I won't rely on either helper existing or behaving the same way. ButterKnife provides butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source, id, description, class. So I can swap only the import and the method name and leave every argument and field as it is.

Writing my own local helper would just add a third variant. The library call keeps all the bindings consistent. Every field here is required, so the "required" variant fits. A missing or wrongly typed view should fail with the description string rather than quietly leave a null. The same swap has to happen in every other MyViewHolder binding, including the Setting*, Billing and Notification adapters. After that I still need to check that nothing else references ViewFinder. A test should inflate each item layout, construct the binding, and assert that every field is non-null and of the right type.